The web view's file and image chooser launches its picker with a bare literal request code in two places. Whatever handles the result in the activity has to match that number by hand. I want one shared definition so the two sides can't drift apart and break file uploads.

Both chooser paths, the one titled "Image Chooser" and the capture-intent one, call OFCLib.activity.startActivityForResult with the literal 2888. The activity's onActivityResult presumably checks the request code to route the picked file back to the pending web view callback. If either side changes alone, the callback is never delivered and the upload silently hangs. Related code is already swapping raw literals for named values, such as MODE_PRIVATE, Color.TRANSPARENT and the VERSION_CODES constants, so I'm doing the same here.

I'll point both call sites at OFCActivity.FILECHOOSER_RESULTCODE so the activity owns the number. I still need to confirm that this constant exists, equals 2888, and is the value onActivityResult compares against. It is really a request code despite the name. A test should launch each chooser path and check that the activity receives the matching code and calls back into the web view.